The tasks "all, big" widget configuration activity still uses the older pattern. It extends BaseWidgetConfigurationActivity directly and supplies its preview views through getter methods. The other widgets and configuration screens now declare their pieces as overridable properties and extend their Hilt-generated base classes. This screen should follow the same pattern, so it builds against the reworked base types and keeps its current preview, title, size and theming behaviour.

Right now the activity extends BaseWidgetConfigurationActivity<TasksLargeWidgetBinding> and keeps a private lazy previewBinding. It also overrides getPreviewImage, getPreviewTitle and getPreviewBinding to hand out imageviewBackground, textviewTitle and the binding itself. Elsewhere the providers now override clickAction and updateAction as properties, and CountdownSmallWidgetConfigurationActivity extends its Hilt_ class. So the base contract is probably moving to abstract properties: previewBinding, previewImage and previewTitle.

I'll make the class extend Hilt_TasksAllBigWidgetConfigurationActivity, the same way the other @AndroidEntryPoint classes do. The lazy binding becomes an override val, which keeps inflation deferred until layoutInflater exists. The image and title become get()-backed overrides so they resolve through that lazy binding and are not created eagerly during construction. The separate binding getter then goes away, and the unused base import is dropped. defaultTitle, isCompact, previewHeight and supportsManualTheme stay as they are. I still need to check that the base really declares previewBinding with a compatible type. A test should open the configuration screen and confirm that the preview shows the background image and the title, with the same 180 preview height as before.